When reveal() is called on something whose type holds no ObjectProphecy<T>, the Prophecy reveal type provider currently reports an empty type. That can hide whatever type the IDE would otherwise infer for the call. Unrelated reveal() methods should keep their normal type.

In the reveal branch, the provider takes the receiver type from the signature and walks getTypesWithParametrisedParts(). It keeps the entries whose base is ObjectProphecy, maps each to its first parametrised part, and joins those with PhpType::or. When nothing matches, the reduce falls back to PhpType.EMPTY. In a PhpTypeProvider4, an empty PhpType is still a non-null answer. So the platform probably treats it as "this provider resolved the call to nothing" and does not keep the native return type of an unrelated reveal() method. Returning null is the provider's way of declining, and the method already does that at its end for non-reveal calls.

The fix is to make the orElse fallback null and to update the comment above it to match. Matching receivers still produce the joined T types as before. A test should pin down two things: reveal() on a class that is not a prophecy keeps its declared return type, and ObjectProphecy<Foo>->reveal() still resolves to Foo.